When the comment list of a wallpaper fetches its next page and the server refuses it, for example because the session has ended, the list appears to get stuck: no later page is requested. The same happens on the feed lists, where the failed page may also look like the end of the list. A refused page should not be taken as the end, and should be requested again later, such as after the user signs back in, so older comments are still reachable.

I suspect the comment adapter's error path in FeedCommentFragment either leaves its private `loading` flag set or records the list as having no more data, so every later `onLoadMore` call is ignored. That is my inference, and the failure handling still needs a look. The fix belongs there: a refused page should clear `loading` and leave the "more available" state untouched, so a retry goes through. I prefer that to special-casing session errors or retrying on a timer. The same goes for the feed list adapter, where the footer must not switch to the end marker (`request_new_page`) after a refusal.

The test needs more than one page. `commentedWallpaper()` gives a single comment, "first". I look up its Feed and save 20 more FeedComments with `ParseObject.saveAll`, so the first page fills at 20 and "first" is left for the next page. Then I call `SignIn.endSession()` and `onLoadMore`, and wait until `loading` goes false. I read it with `ReflectionHelpers` rather than adding an accessor just for tests. After `SignIn.logIn`, a second `onLoadMore` must bring the count to 21, and position 20 must hold "first". That pins both that the retry happened and that the earlier refusal added no duplicate or empty entries. The `loading` wait has an edge case: it could pass at once if the flag were never set. The later assertions catch that.